Callers who want to know when the loading overlay is gone must implement a listener type nested inside the overlay fragment. That callback should use the project's shared completion-listener type instead, so any completion callback can be passed to OverlayManager.removeOverlay without a separate adapter.

Right now OverlayManager.removeOverlay takes an OverlayFragment.OnRemovedListener. When an overlay exists, the listener goes onto the fragment before the remove transaction is committed with state loss allowed, and overlayFragment is then cleared. When there is no overlay and the listener is non-null, onRemoved() is called at once. The new OverlayFragment keeps its removed-listener as a Callbacks.OnCompleteListener and calls onComplete() in onDestroy, so the manager's signature has to match. Otherwise setOnRemovedListener won't accept what the manager passes.

The behaviour stays the same. Only the parameter type and the direct call change, to Callbacks.OnCompleteListener and onComplete(). The single-argument overload still passes null, which clears any earlier listener. Every caller that passed an OnRemovedListener probably needs to be updated, and I'll search for them. A test should confirm that the listener fires right away when there is no overlay, and fires once when the fragment is destroyed when there is one.